The Moshi adapters in the refactor response and model packages build their qualifier sets from unrelated imports. These include a `singletonSet` helper from an external list package and qualifier "impl" classes constructed with arbitrary integer arguments. They should use the project's own null-to-default qualifier annotations, so that lookups resolve to the intended factories.

Right now `RefactorDealsMetaJsonAdapter` requests its `perPage` Int adapter with `singletonSet(NullToZeroIntImpl(6))`. The `6` argument seems meaningless, and the other adapters use `4`, `3`, `1` and `0` for the same qualifier. It is unclear whether those instances even compare equal to what the factory checks for. If they don't, the qualified lookup could miss the null-to-zero factory. The import also ties this file to `com.melnolor.list.product`, a package that has no business here. The cleaner fix is to use the annotation `com.norvotec.api.adapter.NullToZeroInt` directly and build the set with the standard `setOf`. I prefer that to keeping a shared helper.

The same substitution applies across the sibling adapters, with `NullToZeroDouble`, `NullToEmptyString` and `NullToFalseBoolean` for the other qualifiers. The odd `JsonNameOptions` and `JsonFailures` references also need to point at Moshi's `JsonReader.Options` and `Util`. A test should confirm that `perPage` resolves through the qualified factory. Per the class comment, an explicit null should raise unexpectedNull rather than fall back to 0.